The job posting screen lacks test coverage for tapping "发布" (publish) with no job name filled in. A test should confirm that the user sees the "请填写职位名称" prompt and that no job-update request goes out, so this validation cannot silently regress.

JobPostTest already drives the create screen through openCreateScreen and StartDriver helpers. It checks things like the job type that comes back after a class selection. Nothing yet pins down what happens when the form is submitted empty. The screen probably validates the name before calling the update endpoint, but nothing protects that behaviour. I want a focused test that opens the create screen and taps "发布" without entering anything. It should then assert two things. First, the latest toast text is exactly "请填写职位名称", read through Robolectric's ShadowToast, so I need that import. Second, api.last(URLConfig.URL_JOB_UPDATE) is null, meaning no request went out.

Checking both matters. The toast alone would still pass if a request were sent anyway. The null request alone would still pass if the user got no feedback. If the current validation shows a different message or skips the toast, this test will fail, and the screen code will need a look. No production code should need to change.